When a session starts again, pension rows left from an earlier start stay in the session's pension list. This happens when the new start loads no products, for example with the generic card. A fresh start should leave no stale pensions, just as the other product lists are emptied.

inicializarContexto in OPInicio resets the monetary flag and the account-name field. It then empties each product, global-position and function list one after another: funds, cupo, leasing and the rest. s_lista_pensiones is the one list it skips. The comment says incluirAsuntos empties it before filling it. That only holds when incluirAsuntos actually runs. A start that loads no products, such as the generic card, probably never gets there, so the previous client's pension rows stay in the session. OPIndex has the same gap in its own list-emptying block.

The simplest fix is to empty s_salida_pensiones.s_lista_pensiones next to the cupo and leasing lists in both classes, and to drop the comment's claim. I am not making incluirAsuntos run on every path, because emptying the list here matches how the other lists are handled. The clearing inside incluirAsuntos can stay; it becomes redundant but does no harm. A test should seed a pension row, run inicio for both inicio_op and posicion_global_op with the generic card, and assert that the list is empty afterwards.